The resource helper class in our J2ME game has several names that mislead readers. The method that the loading step calls is named as if it tears things down, yet it wraps texts, loads sounds and loads the digit image. The text routine says it decodes, but it only wraps lines. The Graphics field is called canvas. Many locals and parameters are single letters or unclear, and there are leftover dead statements and redundant casts. Please make the names match what the code actually does and remove the clutter, with no change in behaviour.

The class holds a static Graphics reference named canvas. GameScreen assigns it on each paint while paintEnabled is set, and the image-region drawing routine draws through it with drawRegion. GameScreen and GameController keep their own references under the names graphics and gfx, so canvas is the odd one out. It also suggests a Canvas object, which it is not. I will rename it to graphics. That means changing the one assignment in GameScreen's paint path along with the use in the drawing routine. Anything else that touches GameResources.canvas still needs a look before I finish.

The bigger problem is shutdown. Its own comment says it wraps texts, loads sounds and the digit image, and it runs System.gc between heavy loads. GameController calls it during the loading step, right after saveRecord, while the loading-screen thread renders. A reader who sees "shutdown" there will assume the app is exiting. loadAssets describes it. The call in GameController and the comment above that step both have to follow. In the same way, decodeTexts only calls wrapText on entries of texts at 178px width, so I will call it wrapTexts. Its comment warning against a second pass stays as it is.

The rest is local clarity work that cannot change behaviour. In readTextLine, lineFeedBuff and i are declared and never used. readNumber's stream parameter is named i, which reads like a loop counter, so it becomes is to match readTextLine. sinScaled and cosScaled take a and s. Naming them angle and scale makes the comments readable, and I will rewrite the examples to match. I have to keep the cosScaled note exact: negation binds before the shift, so angle 63 and scale 1 give -1. In the heading-angle function, i and a are the legs across and along the base direction chosen by angle 0/128 versus the others, so across and along fit. The ratio branches stay identical, across*32/along in one and 64 - along*32/across in the other. The image loader's buffer dlp becomes data. The frame-flag loop's sentinel marks whether index i appeared in frameFlags at all, so listed is more honest. unloadImage's imname becomes imageName.

Some statements do nothing. The catch blocks in the record load and save paths build a StringBuffer message like "1:" plus e.toString() and throw it away. I'll drop them. Return values stay the same: false on failure, and the inner close catch stays empty. The casts on bytes[position++] into level and languageIndex are redundant if those fields are bytes, which the old cast to byte suggests. I need not confirm their declared types, because bytes is a byte array, so casting its elements to byte never changes sign handling whatever the field type. The same goes for the int literal 1 into unlocks[0], which compiles without a cast on a byte array.

I am not changing wrapTexts to be idempotent or making other logic changes. This is a rename-and-tidy pass, so mixing in fixes would hide real changes among the renames.

For verification, the build must compile cleanly. That catches any missed reference to canvas, shutdown or decodeTexts, so I will grep the project as well. A runtime check should confirm that the loading screen still leads to scene 1 and that wrapped texts contain the same '|' breaks as before. Sprites should still draw through the renamed field. Saving and loading the record should round-trip level, language, stats and unlocks unchanged. A quick unit check that cosScaled(63, 1) is -1 and sinScaled(64, 100) is 100 would pin down the trig helpers.